Tapping a tab on the workshop screens (the dispatch screen in particular) can leave more than one tab highlighted, or leave another tab's list still visible. The parts tab and the goods tab fail to reset each other. The shared test helper only checks which list is visible, so it misses both problems. It also passes when the tab being tapped is hidden, as it is for scene-1 cars. The tests should catch all of these cases.

Today tabShowsItsListAlone sends an ACTION_DOWN to the tab. Then it checks that, of datalist, gxList, pjList, userList and partsList, only the given list is shown. It never checks that the tab is visible, so a tab that is GONE for a scene-1 car can still "pass" if the listener runs anyway. It also ignores tab highlighting. In jdCarDispatch, the pjItem and partsItem branches never reset each other's colours, and the partsItem branch leaves the pj and user layouts up. I'll fix the activity so every branch resets all four tabs and all the layouts.

In the helper, I'll return false first if the tab isn't shown. After the touch, I'll walk serviceItem, pjItem, partsItem and userItem. A tab counts as lit when its background is a ColorDrawable whose colour equals btn_focused, and exactly the tapped tab must be lit. Comparing colours is brittle, but the activity sets highlighting only through setBackgroundColor, so it's the honest signal. Callers that tapped pjItem on scene-1 screens now assert that pjItem and partsItem are hidden, and they tap a visible tab instead. The extend test covers the pj and parts tabs on a special scene.